The XmlBeans interfaces no longer load against the regenerated compiled type system. GetRemittanceAdviceDocument and its sibling types still resolve handles that the type system no longer contains, so class initialisation fails. Every interface needs to resolve its type again so the schema bindings work.

Right now GetRemittanceAdviceDocument initialises its static type by asking the type system named sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "getremittanceadvice78e0doctype". The type system keeps its name, but the handle suffixes have probably been reassigned, so that lookup no longer finds a match. The field's own comment says a missing type system makes the interface fail to load. The fix is to point it at "getremittanceadvicea5bbdoctype" and leave the type-system name alone. I could resolve the type by name instead, but the pattern used throughout the code is a handle lookup, so I keep that.

The same mismatch hits every sibling interface, including LotDocument, NameType, ItemType and GetOperationDocument. Each needs its new handle, and any I miss will still fail on first use. A test should load each interface's type field, check it is non-null, and check that it parses a sample GetRemittanceAdvice document.